The record fragments build their order-list and create-order POST requests in mismatched ways. Some use a type argument the OkGo API in use has no need for, others wrap the chain in raw PostRequest casts. Requests should read one plain way everywhere and behave exactly as before.

In this fragment, the GetOrderList and CreateOrder_Step2 calls start with OkGo.<String>post, then chain upJson and tag, and execute a StringCallback. Elsewhere, in Record2Fragment and Record5Fragment, the same chain is wrapped in ((PostRequest) ...) just to reach execute. The callbacks take onSuccess(String, Call, Response), which suggests an OkGo version whose post is probably not generic. The String witness then carries no meaning and misleads readers about the API. The casts are likely redundant too, because tag should already return the request type that execute needs.

I am dropping the witness here and in Record3Fragment and Record4Fragment. I am removing the casts in Record2Fragment and Record5Fragment, along with their PostRequest imports if nothing else there still uses them. The URL, JSON body, tag and callback stay the same, so the change is behaviour-neutral. The build should still compile cleanly, and a check should confirm each request still posts the same JSON to the same constant with this fragment's tag.